The field names in the fishing game canvas have their meanings swapped. The public Vector called `bubbles` actually holds the live fish groups: they are spawned, drawn, hit-tested and caught through it. The fixed arrays named `fishSlotUsed` and `fishSlots` actually hold the rising background bubbles. Anyone reading the drawing code or writing tests against the canvas is misled, and the tests already reach into `canvas.bubbles` to find fish. The fields should be named for what they hold, with no change in behaviour. Tests and helpers that use the public field need to follow the new name.

Today the canvas keeps two unrelated collections under each other's names. `bubbles` is a Vector of FishGroup objects. The tide-wave spawning adds to it, and so does the random spawner that calls pickPath. drawFish iterates it, advances each group's animation and drops a group once its fishes list is empty. hitsAnyFish and catchFishInArea also walk it. Meanwhile `fishSlotUsed`, a boolean[50], and `fishSlots`, an int[50][4], are only touched by the background effect. Each row there is a bubble with x, y, rise speed and one of three sizes, and drawClipped draws it from `bubbleImage`. Nothing about those arrays involves fish. The existing comment in the bubble routine even has to explain that "each fishSlots row holds one bubble", which shows the naming is backwards.

The cause is just naming; the logic is consistent. So the fix is a pure rename. `bubbles` becomes `fishGroups`, and `fishSlotUsed`/`fishSlots` become `bubbleSlotUsed`/`bubbleSlots`. I considered pulling the bubble state into its own small class or swapping the arrays for a Vector. That would change allocation and iteration order in a loop that runs every frame, and it would mix a behavioural change into what should be a reviewable rename. I keep the structures exactly as they are: same sizes, same 50-slot scan, same break after the first free slot, same free-at-below -10 check.

One detail to preserve is that the slot-freeing check runs for every index, whether or not the slot is in use. It reads the y of unused rows too. After the rename, that read happens on `bubbleSlots` in exactly the same way. The spawn condition `random.nextInt() % 5 == 0` is also untouched. Likewise, the remove-and-decrement pattern in drawFish and catchFishInArea must keep decrementing `i` after `removeElementAt`. Otherwise the element that shifts into that index would be skipped. I only swap the receiver there.

`bubbles` is public, so other code depends on it. The test harness's clearTheSea and placeFish call removeAllElements and addElement on it. FishTideTest scans it for a group with originX 243, and PlayRulesTest compares lastElement before and after a spawn. All of these move to `fishGroups`. The bubble arrays are package-private. I should search the package for other references to them, and for any reflective or string-based lookups of "bubbles", though I expect none.

The local names `lh` and `lb` in the loops are unclear too. I leave them alone to keep this change narrow.

For testing, the existing suites should pass unchanged apart from the field name. They already pin down the relevant behaviour. FishTideTest checks that a right-edge wave group appears in the fish collection. PlayRulesTest checks that a forced roll spawns a type-8 fish as the newest group. The helpers rely on clearing and inserting groups directly. A compile of the whole project confirms that no stale reference to the old names remains.